ErrorHandler, the callback the dilemma screen gets when the consent form fails, is written against placeholder names. These include kotlinjvm.Lambda, kotlinfunctions.Function1, consentform.ConsentFormError, launching.Launcher and viewmodelscope.ViewModelScopes. The real Kotlin, coroutines, lifecycle and UMP libraries don't provide those types, so the class can't compile alongside the rest of the project. It should use the real library types and keep its behaviour: a null error fails at once, and a non-null one is reported from a coroutine in the view model's scope.

Right now ErrorHandler extends an untyped kotlinjvm.Lambda and implements kotlinfunctions.Function1. Its invoke(Object) casts the argument to consentform.ConsentFormError and null-checks it through kotlinjvm.Intrinsics. It then calls launching.Launcher.launch on viewmodelscope.ViewModelScopes.of(viewModel), passing nulls, a CheckAdsConsentErrorEmitter built with a trailing null continuation, and the mask 3, and it returns kotlinbase.Unit. The code around it is moving to real names: androidx.lifecycle, kotlin.jvm.internal, kotlinx.coroutines and typed ViewAction<Unit>. DilemmaOrMenuAction is being changed in the same way for its CheckAdsConsentCollector launch. This class has to follow, or it won't link.

I'll type the class as Lambda<Unit> and Function1<com.google.android.ump.FormError, Unit>, and have invoke take a FormError and return Unit. The checkNotNullParameter call stays first, so a null error still throws before anything is launched. I'll launch with BuildersKt.launch on ViewModelKt.getViewModelScope. I'll spell out EmptyCoroutineContext and CoroutineStart.DEFAULT rather than passing nulls plus a default mask. That matches what DilemmaOrMenuAction does. The block is a lambda that builds the emitter with (viewModel, error) and runs execute(continuation). This means CheckAdsConsentErrorEmitter probably needs a two-argument constructor and an execute method, and that still needs a look. A test should check two things: a null argument throws before any launch, and a real FormError launches exactly one emitter job in the view model scope that carries that same error.